The binding classes look up view ids, binding variable ids, colors, drawables and strings through a hand-maintained holder of constants. That holder sits apart from the generated resource class and from the binding-variable registry that the rest of the project uses. The values can drift out of sync with what the resources and layouts actually define. Each binding should take these values from the real generated sources so that the ids always match the build.

Right now ShortCutBottomSheetBinding fills sViewsWithIds from AppResourceIds.ViewIds entries: link_carousel, bottom_sheet_recycler_view, bottom_sheet_handle and bottom_sheet_close_btn at indices 2 to 5. setVariable compares the incoming id with AppResourceIds.BindingIds.title, and the title setter notifies with that same constant. Because these are copies, a renamed or added resource or binding variable does not reach them. A layout view or variable could then be matched under a stale number. The fix is to read the ids from their real sources: R.id for the views and BindingVariables for the title variable.

I could keep the AppResourceIds indirection and just make it forward to R. That would still leave a second place to maintain, so I import app.R and app.binding3.BindingVariables directly. The other bindings move the same way. UnitCardBinding, SearchMapOfferItemBinding and RoomCardBinding switch to R.id, R.drawable, R.color and R.string, and to BindingVariables.model, handler and _all. The view indices, dirty-flag bits and the ClassCastException behavior of the title cast stay as they are. Only where the id values come from changes.

Some things still need a look. Any remaining users of AppResourceIds probably need the same switch before that holder can go away. BindingVariables also has to declare title, model, handler and _all. A test should inflate the bottom sheet and check a few things. The four views should resolve by their R.id values. setVariable(BindingVariables.title, …) should return true and set the title, and it should fire a property change for that same id. An unrelated id should return false.